When the class photo grid gets refreshed with the same list it already holds, that list is emptied first, so the photos disappear. Separately, in edit mode, scrolled grid cells can flip other photos' selection. Refreshing and scrolling should keep both the photos and their selection states correct.

Right now `initData` clears `notePhotos` whenever it isn't null and only then assigns the new list. If a caller passes back the very list object the adapter already holds, the call wipes the caller's data before keeping it, and the grid shows nothing. The doc comment notes that clearing the old list is visible to every other holder, so I'm keeping that behaviour when a genuinely different list arrives. I'm skipping the clear only when `notePhotos` and `mWallList` are the same reference. I'm not dropping the clear altogether, because other code may rely on the old list being emptied. The comment needs to describe the new condition.

In `getView`, edit mode reuses `photo_fore_cbx` from recycled views. The listener from a cell's previous binding stays attached, so `setChecked` fires it and writes `isChose` into the wrong bean. Clearing the listener before setting the checked state stops that write. Whatever listener the rest of `getView` attaches afterwards should still work; that needs a look. A test should pin down two things. Calling `initData` twice with the same list keeps its items. In edit mode, rebinding a recycled view leaves other beans' `isChose` values unchanged.